The spinner's touch handler calls null-check and colour helpers under opaque short names (Intrinsics.e, Intrinsics.d, ContextCompat.b). Nobody reading it can tell what they do without digging. It should call the same helpers under their real, descriptive names, so the code is readable and consistent with the other listeners. Behaviour should not change.

The touch listener on MaterialSpinner does its work through three calls with cryptic names. It checks that the spinner and the popup window are not null with Intrinsics.e, checks the context with Intrinsics.d, and sets the focused label colour with ContextCompat.b. From the arguments, these are the parameter null check, the expression-value null check and the colour lookup. The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ContextCompat.getColor directly. The same message strings ("this$0", "$it", "context") and the same R.color.positive_green resource stay. I keep the method body otherwise identical: keyboard hidden, focus requested, popup shown as a dropdown, border drawable swapped, event consumed. I deliberately do not add an action check here, because that would change behaviour and this is a naming cleanup only.

The dismiss, data, click and error-handler listeners get the same renaming so the codebase is consistent. Two click forwarders in the app.home package use the same helpers under a different package path (p.p.c.j_2), and they need the Intrinsics import added. A quick test should check that touching the spinner still opens the popup, turns the label positive_green and shows the focus border, and that dismissing it restores the unfocused label colour and border.